The composable lambda bodies in this dialer screen check their receiver with `W1.i_2.e` and compare stored composite key hashes with `W1.i_2.a`. Nothing in those names says what they do, so a reader has to go looking to learn that one is a null check and the other is an equality test. Neighbouring card, settings and SIM-picker classes use the same pattern.

I want these calls to go through the standard, self-describing Kotlin runtime helpers instead, with behaviour exactly as it is now. That makes the recomposition and skip logic readable on its own.

Each variant of this lambda class casts its receiver, composer and changed-flags argument, then calls `W1.i_2.e(receiver, "$this$...")` before doing anything else. The receivers are the navigation bar row, the lazy item scope, the dropdown menu scope and the card scope. In the card variant, and probably in others below it, the composite key hash is written only when `composer3.O` is set or when `W1.i_2.a(composer3.K(), Integer.valueOf(hash))` is false. Judging by the call sites and the receiver-name strings, `e` is a parameter null check and `a` is a null-tolerant equality test. The names `W1.i_2.e` and `W1.i_2.a` carry none of that meaning, so every reader has to work it out again.

What is missing is that intent, not behaviour. The Kotlin runtime already provides helpers whose names state it: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly at each site in this class. I could instead give `W1.i_2`'s methods clearer local wrappers, but that adds a layer that only forwards to what the runtime already offers. It would also leave this file out of step with the sibling classes that get the same treatment, such as the card, the settings item and the SIM picker content.

Before swapping anything I need to confirm that `W1.i_2.e` really throws on null with the same exception type and the same parameter-name message as `checkNotNullParameter`. I also need to confirm that `W1.i_2.a` has `areEqual`'s semantics: both null is equal, one null is unequal, otherwise `equals`. If either helper does something extra, such as logging or a different exception, the change is no longer behaviour-neutral and I should stop and look again. I'm assuming they match, but that is the point I have to verify.

For edge cases, `composer.K()` can plausibly return null or a non-Integer slot value the first time through. `areEqual` tolerates that and reports not-equal, which leads to the same hash write as before, provided `a` behaves the same way. The boxing through `Integer.valueOf` is untouched, and equality on boxed Integers is value-based, so cached versus uncached boxes make no difference. The short-circuit on `composer3.O` is unchanged, and so are the `& 14`, `& 81` and `== 16` skip masks. Only the calls themselves change.

Other files follow the same pattern and need the same edit, with one import added each. The settings item, the SIM card and the SIM picker content all call `W1.i_2.e` or `W1.i_2.a` inside their composable bodies. More classes probably do too, so I should search the project for remaining uses. After that I can decide whether `W1.i_2` is still referenced anywhere, but I won't remove it as part of this change.

A test should pin down two things. First, calling a variant with a null receiver throws the same null-parameter exception, and the message names the receiver string, for example `$this$item`. Second, the key-hash write happens when the stored value is null or differs, does not happen when it equals the current hash, and always happens when the composer's `O` flag is set. A recomposition check on the dialer screen that shows the same skip and redraw behaviour would cover the rest.